The book-activities tests stop at the finish dialog and the server-side record. They never check what a child sees afterwards. Three things need coverage. First, after a quiz is finished, the title's activity hub should show the done badge. Second, a saved reflection should come back with its text when it is reopened. Third, a printable worksheet should open on its first page with a page count. Drawing a stroke with the pencil should change what is drawn, and swiping should move the count to the next page. Regressions in these screens are currently invisible to the suite.

Today the finished-quiz test in BookActivitiesTest clicks finishButton and waits for the "Cool Sara, you finished the book!" dialog. It then asserts that activitiesDone holds "1:11". That confirms the server heard about it but not that the UI reflects it. So I extend that test. It reopens TitleActivitesActivity with titleID 1 and waits until completedQuizButton becomes VISIBLE, since that button serves as the done badge. I use await rather than a direct assertion because the hub probably loads its state asynchronously.

For reflections I add a new test, savedReflectionReadsBack. It opens the hub and taps newWordsButton, which shows a dialog holding the myRelectionTv editor. An empty reflection's lined editor is pre-filled with blank lines. That gives me something to wait on, so I wait for non-empty text before typing. I replace the text, click save, and wait for the store's reflections map to hold "The hen worked hard." under "1:1". Then I wait for the dialog to close. Next I reopen the dialog and require three things: a different EditText instance, so I'm not reading the stale view; text beginning with the saved sentence; and text followed by a newline. The newline check pins down that the lined padding is still appended after real content. A plain equality check would break on that padding.

The worksheet test is the heavier one. It opens PrintableNewQuizActivity with id 1, taps the first row and captures the next started intent. It asserts that the intent targets BookReportActivity, then launches it. noOfPagesTextView should read "1 of 2". printLogs should contain "1:sheet:1", since opening a sheet is logged. To show that drawing works, I need real pixels, so the test runs under @GraphicsMode NATIVE. Under the default mode a canvas draw would likely be a no-op, and a before/after comparison would prove nothing. I snapshot the drawing view into a bitmap, click pencilImageView, stroke, snapshot again and assert that the two bitmaps differ. Last, I set the ViewPager to item 1 and wait for "2 of 2".

For the stroke I dispatch DOWN, MOVE and UP through activity.dispatchTouchEvent at window coordinates. The offsets come from getLocationInWindow, with the points (20,20), (60,40) and (100,60). I could call onTouchEvent on the view directly, but going through the activity exercises the real dispatch path. That includes any parent that might intercept, such as the pager. Event times step by ten milliseconds from one uptimeMillis base so the MOVE looks like a real drag.

I'm making stroke and picture static, package-level helpers because a new colouring test in PrintAndPlayTest needs the same finger-drawing and snapshot logic. It already imports them from BookActivitiesTest alongside login, open, find, row and next.

One edge case is that picture requires the view to be laid out with non-zero size. Otherwise createBitmap throws. That failure would be a loud sign the layout broke, which is acceptable. The imports need Bitmap, Canvas, SystemClock, MotionEvent, EditText, ViewPager and GraphicsMode. No production code should need to change if these screens already behave. If a test fails, that points to the screen to look at.